The user screens (user info settings, wallet, coupons, credit, invite, guide, and others) compare and pass activity request codes as bare integers such as 4097, 4353 and 4368. Nothing says what each number means, and a single typo can silently break the login-cancel or result handling. The codes should be named and shared from one place, with every screen using the same values it uses now.

In UserInfoSetActivity, onActivityResult uses the literal 4097 in two places. On RESULT_OK it reads the "loginSucc" flag from the returned intent. On RESULT_CANCELED it sets RESULT_CANCELED itself and calls finish. initCtrls passes 4353 to App.verifyLogin and calls initData only when that check returns true. The same pattern repeats across the sibling activities: 4097 for the login return, and a per-screen code for verifyLogin and for startActivityForResult calls. Because each number is retyped everywhere, the login code and the screen codes can drift apart. The comments that quote the numbers do not explain them.

I plan to use the shared Constants class in com.norterex.bike.model, whose ActivityCode group probably already exists or is being filled in. Here I import it and replace 4097 with BIKE_OF_LOGIN_CODE and 4353 with USER_OF_INFOSETTING_CODE. A local private constant per activity would not help, because the login code has to match whatever App.verifyLogin and the login screen use. The constants must be compile-time int constants, or the switch cases will not compile. Their values must stay exactly 4097, 4353 and the others, so behaviour is unchanged. Nearby comments still quote the numbers, which is acceptable. A test should check that a cancelled login result still finishes this screen with RESULT_CANCELED, and that a successful login still triggers the "loginSucc" handling.